The favorites screen's trainer row still uses the old favorites item model, `FavoriteItemUi.Trainer`. The rest of the favorites list and the code that builds trainer entries are moving to the shared `favorites.ListItemUi` model. The trainer row needs to bind from that shared model so the whole list uses one item type and the module compiles.

Today `FavoriteTrainerViewHolder` stores and binds a `FavoriteItemUi.Trainer` imported from `ru.galvofen.lifestyle.presentation.favorites.model`. It reads `image` for the photo and passes the objective colors through `setCircleColors`. The adapter, the trainer listener interface and the coroutine that creates trainer entries are all switching to `ListItemUi.TrainerItemUi`. Once they switch, this holder's `bind` signature and field type no longer match, so it has to follow.

The shared type names its fields differently. The photo comes from `photo` instead of `image`. The objective colors view is set through a `circleColors` property instead of a setter call, the same change the service holder makes. I'm only changing the types and those accessors. The click wiring, visibility via `hasCircles()` and the name formatting stay as they are.

I should probably check that `TrainerItemUi` still carries `objectives` with a `color` on each, plus the name fields the rest of `bind` uses. I should also check whether the old model file is left with no users.

A quick binding test should confirm two things. The photo url reaches `loadImageWithDefaults`. The colors view is hidden when the trainer has no objectives.